Loading the ES configuration file never closes the input stream opened on esConfig.xml, so each load leaks a file handle. Also, the cached configuration map may not be reliably visible to other threads that skip the lock. The load should release its file and publish the map safely across threads.

The loader takes a ReentrantLock, builds an XStream with a Dom4JDriver, opens a FileInputStream on the config file and parses it into esConfigMap. The stream is declared inside the try block and is never closed. Because of that, the finally block, which only unlocks, cannot reach it. I want to move the declaration above the try. Then finally can close the stream when it is non-null, and log any IOException instead of throwing, so the unlock still runs and a close failure does not mask a parse AppException. I am keeping the explicit finally rather than try-with-resources so the code keeps its current style and the null check covers the case where opening the file fails.

The comment says an unlocked check skips the lock once the map is cached. That is double-checked locking, so esConfigMap has to be volatile. Otherwise a reader could see a reference to a map that is not fully built. Tests should check that the stream is closed after both a successful and a failed parse, and that the lock is always released.